The main search app bar, like several other Java composables in the app, calls Compose's background, clickable, rounded-shape, Dp and Updater functions through names that are unclear and do not match from file to file. Updater calls alone appear as create/set, a/c and constructor/set in different places. This makes the code hard to read, easy to break when the Compose dependency moves, and hard to keep consistent. I want every one of these calls to go through one shared, clearly named set of entry points in the core compose module, with no change in how the app bar looks or behaves.

Today the app bar builds its primary-colored background with BackgroundKt.d and makes its search overlay clickable with ClickableKt.d. It clips the overlay with RoundedCornerShapeKt.RoundedCornerShape(Dp.of(8)) and sets up the Row and Box nodes with Updater.create and Updater.set. None of these names says what it does, and the same operations are spelled differently in sibling files. The multiselect filter uses Updater.a and Updater.c with Dp.o, the order item uses Updater.constructor, and the cart list uses Dp.o again. Each file depends on its own view of the Compose API surface, so any shift in that surface breaks them one by one.

The cause is that these are Kotlin functions with value-class parameters (Dp, Color) and default arguments. From Java there is no tidy way to reach them, so each file ended up with its own spelling. I plan to put one facade class in ua.midanor.b2c.core.compose and have every call site use it. The method names (background_bw27NRU_default, clickable_XHw0xAI_default, RoundedCornerShape_0680j_4, Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl) probably mirror the JVM-level names of the Compose functions. That makes it obvious which Kotlin function each one forwards to, even though they look odd.

I could instead pick the cleanest existing spelling, such as Updater.create/set, and make the other files match it. That would still leave every file tied to Compose's compiled member names, which is the brittle part. A single facade keeps those names in one place, so a dependency update means fixing one class, not hunting through every composable.

The semantics have to stay exactly the same. The default masks must pass through unchanged: 2 for the background call, which leaves the shape at its default, and 7 for the overlay's clickable, which keeps enabled, label and role at their defaults and passes only onClick. Dp_constructor_impl has to return the raw float so the 8 dp corner radius is unchanged. Updater_constructor_impl must hand back the same composer, because the composite-key-hash check that follows still runs on composer2 and composer4 directly. It compares against rememberedValue when not inserting and calls apply only when needed. The remembered onClick and semantics lambdas and their replaceable-group keys stay as they are; only the helper calls change. TextField and boxScope.matchParentSize are not part of the change.

In this file I am replacing every such call: the background, the two Updater setups for Row and Box, the clip shape, and the clickable. The same import and the same replacements go into the multiselect filter, cart list and order item composables, along with any other files that use these calls. Some calls, such as SizeKt.b in the multiselect filter, may not have a facade method yet, so those files may still mix the two styles. Whether the facade needs more methods is something to check before calling the migration complete.

A test should pin down behavior, not names. It should check that the app bar renders with the theme's primary color and that tapping the overlay calls openSearch exactly once. It should also check that passing a new openSearch replaces the old callback and that the placeholder text reaches the semantics. A small unit test on the facade itself would be worthwhile too. It should confirm that Dp_constructor_impl keeps the value unchanged and that the defaulted helpers honour their mask bits, so a wrong mask shows up right away rather than as a subtle visual difference.